The playlist tests in MusicPlaylistTest check state straight after a dialog's positive button is clicked, for example after confirming a playlist name or a row's delete action. Today those checks can run before the app has finished its work. The tests should check the settled result, so they pass reliably.

Two places act through a dialog's positive button. The helper fills the dialog's EditText and clicks BUTTON_POSITIVE. The delete test picks the row menu's item 2, confirms, and right away asserts that drawer's adapter count is 0. Probably the button's handler, or whatever it triggers such as dialog dismissal or an adapter update, is posted to the main looper. Under Robolectric's paused looper mode, posted work does not run until the looper is idled, so the assertion can see stale state.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each of these clicks. That needs an import of android.os.Looper. I'd rather not lean on Ui.settle, which the test already uses later with 200 before checking stored(). That call probably waits for background persistence, while idling only drains the main thread's queue. The new MusicPlayerTest uses the same Looper idiom. The tests should pin down that the adapter count is 0 straight after confirmation, and that stored storage is empty once settled.